The customer-order request only carries the original basic order fields. Orders now arrive from several places, such as e-commerce platforms, the online-school system, and internal order entry, and each brings more data. That data includes order status and type, pay type, platform, shop, delivery details, promoter and consultant, service periods, validity dates, carried-over amounts and retention fees. All of it is lost before it reaches storage. The request should be able to carry these values, plus order-source and order-time filters for queries. Callers also need one consistent way to reject requests that lack the required identifiers or any way to identify the customer.

Right now OrderReq extends BaseReq and carries the basic order data, ending with the dynamic custom fields list. It already has bizId, source, orderNo, customerNum and customerMobile. It has no place for the status, platform, shop, delivery, staff, service-period or fee data that upstream systems send. The CustomerOrder entity is gaining persisted columns for most of these, among them status, type, pay_type, platform_type, shop_id and shop_name. It also gains delivery and receiver columns, promoter_id, consultant_id, student_type, channel_num, pay_group_key, school_id, the service-period pairs, is_contain_physical, qq_wechat and the validity dates. Until the request can hold those values, nothing can fill those columns.

I will add the fields straight onto OrderReq rather than build a separate source-specific DTO. The add path in the service takes OrderReq, and addOrderDymamic works from it, so one shape keeps every producer on the same entry point. Some fields exist only for the request and have no matching entity column. originSys marks online-school orders by the value "scrm-open-api". updateTime lets the receiver drop stale duplicate messages. skuCount defaults to 1. newLeads, and orderSource with orderTimeStart and orderTimeEnd, serve query conditions. I will give each one a short comment so its role is clear.

For validation I will add a validate() method that checks bizId is non-null and that source and orderNo are not blank. I will also add validateCustomerNumAndMobile(), which requires at least one of customerNum or customerMobile. Both use Guava Preconditions and commons-lang3 StringUtils, so those imports come in. I am keeping the customer check separate because some flows may legitimately create or update an order before the customer is known. Folding it into validate() would force it on every caller. The new addOrder in the service still checks the same three fields inline, with its own messages. Whether it should call validate() instead is worth a look, though it is not required here.

There are some edge cases to watch. isContainPhysical is a Boolean on the request but an Integer on the entity, so the mapping needs an explicit conversion, and null must stay null rather than become false or 0. skuCount's default of 1 is only stated in a comment, so the mapping code probably has to apply it when the value is null. Blank strings fail validation, not just nulls. Because Lombok @Data generates the accessors, toString will now include receiver phone and address, and addOrder logs the whole params object; I will note that for whoever reviews logging.

Tests should pin down that validate() throws IllegalArgumentException for a null bizId and for a blank source or orderNo, and passes when all three are present. validateCustomerNumAndMobile() should throw only when both values are blank, and pass when either one is set. The new fields should also round-trip through the getters and setters, which guards the mapping into CustomerOrder.